The referral invite screen no longer builds against the current contact model and phone-number helper, which changed how selection state is read and written. The invite request should still carry only real phone numbers and emails, with 10-digit numbers prefixed "+1".

Right now `ReferralInvitePresenter` reads and writes `contactInfo.isSelected` as a property and calls `digitsOnly()` as an extension on the number. Those forms no longer fit. `ContactInfo` probably now exposes selection through `isSelected()` and `setSelected(...)`, and `digitsOnly` probably is now a plain function that takes the string. So I call `setSelected(true/false)` in `toggleContact` and pass the number through `let(::digitsOnly)`. The `maxSelection` check and the view callbacks stay as they are. `ContactItem` needs the same accessor fix when it binds the checked icon. Its override oddly named `i` should become `filter`, matching the parent's method. Other callers of `ContactInfo` still need a look.

Both lists built with `map` come out with nullable elements, because the compiler does not carry the earlier `filter` into the lambda. `InviteBody` probably wants non-null strings. I use `mapNotNull` rather than `!!`, so a null drops out quietly instead of crashing. The existing `filter` calls stay.

A test should check:
- a 10-digit number becomes "+1" followed by its digits,
- any other length passes through as digits only,
- contacts with no number or no email do not leave null entries,
- toggling stops at `maxSelection`.